The adapter item type in the `ws` package carries an unclear name, `f_2`. It appears in adapter generics, binding signatures and item lookups across the panels. Readers cannot tell what it represents. It should have a descriptive name that says it is a flexible adapter item, and all behaviour should stay the same.

Today BlushPanel extends a_2<ws.f_2> and takes a List<ws.f_2> in its constructor. The same type shows up in the z and E overrides of the EffectItem and BackgroundItem item classes, in PagingAdapter where the updated items are wrapped in a new ArrayList before M2 is called, and in BackgroundPanel, which imports it and reads an item through r1 while prefetching downloads. The name says nothing, so each of these sites is harder to follow. I'm renaming the type itself to ws.FlexibleItem and updating every reference. A wrapper or subtype would leave two names for one concept, which is why I'm not doing that.

This is a pure rename, so no behaviour changes. BlushPanel's touchHandler and downloadingGuids stay as they are, and so does the instanceof BlushPanel check in BackgroundItem's binding. Other files probably use the old name as well, so I'll search the whole project for f_2 references, imports included. The real test is that everything compiles. After that, the existing binding and paging tests should pass unchanged.